Voice notes do not behave as they should. The speech recognizer is handed the device language in a form it may not accept, so recognition can run in the wrong language. The note is also built with a field name that no longer matches the current note model. Dictation should follow the device language, and spoken notes should save with their body intact.

Right now VoiceCaptureActivity puts the result of Locale.getDefault() straight into RecognizerIntent.EXTRA_LANGUAGE. A Locale object is Serializable, not a String, and recognizers read that extra as a language tag string. So the value is probably dropped and the recognizer falls back to whatever default it has. Sending Locale.getDefault().toLanguageTag() gives it a BCP-47 string like "en-US", which fixes the problem at its source. Using toString() instead would give the underscore form, which is not a language tag.

The save path builds Note(title = firstClause, bodyHtml = ...). The note model now calls its body content, so I rename the argument. The HTML from textToHtml(spoken) goes there unchanged. The coroutine scope, the widget refresh and the toast stay as they are. I should still search the rest of the project for other callers that use bodyHtml. A test should check that the intent's EXTRA_LANGUAGE is a String matching the default locale's tag, and that a saved spoken note keeps its text in content.